The driver app's server connection misbehaves around reconnections and a few edge conditions. After a reconnect, the old connection's cleanup can close the new socket or flag the fresh line as disconnected, starting another reconnect loop. Messages split across two reads are parsed as broken fragments and lost. A location request ("25") arriving before any GPS fix crashes the handler. The periodic "41|" send can fire before a network task exists. The tracking timer can also pile up across service restarts. The connection should survive reconnects cleanly, keep every message intact, and not crash in these cases.

Right now every NetworkTask connects through the shared static `nsocket`, and both its `finally` block and `onCancelled` close `nsocket`. When a reconnection starts a new task, the static field already points to the new connection. So the old task, as it winds down, closes the wrong socket and kills the line that just came up. Its disconnect handler posted to `layoutHandler` also sets `v_desconexion = true` without any condition, which marks the new line as down. Together these can keep the app reconnecting over and over.

I'll give each task its own `socket` field and assign it together with `nsocket` at connect time. All of the task's cleanup will close only that field. The static `nsocket` still passes to whichever task is current, which is what other code probably relies on. In the posted runnable, I only set `v_desconexion` when `isCancelled()` is false. A task that was cancelled because it was replaced, presumably by `conectate`, then leaves the new line's state alone. I'm not tracking a "current task" identity. Cancellation already tells me the task has been superseded, so that is enough. In `finally`, `nis` and `nos` can be null if the connect failed, so I guard them. If the socket is somehow null, the existing `catch (Exception e)` absorbs the error. `onCancelled` gets a null check too.

The parsing bug is in `onProgressUpdate`. Each chunk is turned straight into `data` and tokenized on "\n", so a line cut at a read boundary turns into two bad tokens. I'll keep the trailing part after the last newline in a per-task `resto` string, put it in front of the next chunk, and tokenize only up to that last newline. This covers the edge cases without extra code. If the chunk ends in "\n", `lastIndexOf` plus one equals the length, so `resto` is empty. If there's no newline at all, `lastIndexOf` returns -1, so `resto` takes the whole text and nothing is tokenized yet. Because `resto` belongs to the task, a new connection starts clean and doesn't inherit half a line from the old socket.

For message "25", `mLocationClient.getLastLocation()` returns null until there's a fix, and the chained getters throw. With no fix I won't send a reply, since there is no real position to report. `v_ubicacion = 0` still runs either way, as it does now. The periodic block that sends "41|" once `v_countGPS` passes 180 can run before any `networktask` exists, so I'll guard that with a null check and leave the `v_gpsPegado` toggling unchanged.

The service side needs to change as well. `MyService` replaces `DA.startTimer` with a new `Timer` without cancelling the old one, so restarts stack up duplicate tracking sends. It will cancel any existing timer before creating a new one, and again in `onDestroy`.

Tests should check the following. Two chunks "25|a" and "b\n" must give exactly one line, "25|ab". A chunk with no newline must produce no tokens. A cancelled old task must not close a replacement task's socket or set `v_desconexion`. Message 25 with a null last location must not throw and must send nothing. The GPS tick with a null `networktask` must not throw. Starting the service twice must leave only one active timer.